In the contact import flow, after picking contacts and confirming, a tag dialog opens with an input for typing tags and a list of suggested existing tags. Typing narrows the suggestions. Adding the typed tag with the keyboard's Done action does clear the input, but the suggestions stay filtered by the old text. In the worst case the list stays empty, so existing tags can't be picked without typing again. Once a tag is added and the input is cleared, every suggestion should show again.

When a tag is added, TagsContainerView builds a TagItem, appends it to tags, resets lastInput to an empty string, and then calls inputTag.setText(""). After that it renders and notifies onTagChangeListener. The suggestion container in the import dialog is filtered from the typed text, so it depends on hearing that the text went back to empty. My reading is that the input's text watching compares the new text against lastInput and only reports a change when they differ. That part still needs a look to confirm. If it works that way, resetting lastInput before clearing the field makes the empty text look unchanged. The reset is then swallowed, and the suggestions keep the filter for the old text.

The smallest fix is to swap the two statements. Clearing the input while lastInput still holds the typed text lets the normal change path run and report the empty text. Setting lastInput to empty afterwards leaves the view in the same final state as before. I'd rather not make the dialog or its caller refresh the suggestions by hand after onTagAdded. That would duplicate the filtering logic, and every other user of TagsContainerView would keep the same stale behaviour. If the Done action already leaves lastInput empty before add runs, the swap wouldn't help, so I'll check that path too.

The test should follow the real flow. It grants the contacts permissions, seeds one server tag "vip", opens the import screen, selects the first contact row, confirms and follows to the dialog. It then finds the typed and suggested containers by tags_container and child_tags_container. Typing "new" should leave no suggestions. Sending IME_ACTION_DONE should leave "new" as the only typed tag and bring back "vip" as the suggestion.